Once a profile is linked successfully on the disclosure screen, the user should see a confirmation screen with buttons for going on, such as to account details. That screen exists as a fragment but does not work yet. It is never shown, its Hilt base is missing, its imports and token calls do not match the project, and nothing supplies its router. The flow needs to move to the confirmation screen, and that screen's navigation has to work once it attaches.

Right now, when a linked profile is found in ProfileLinkingDisclosureFragment, it sets linkedProfileFound, shows the navigation, and stops there. ProfileLinkingConfirmationFragment extends BaseFragment directly even though it is marked @AndroidEntryPoint, so the @Inject lateinit router is never set, and any call to navigateToAccountDetail would throw. The activity component, ActivityComponentImpl, implements a long list of per-fragment injector interfaces and wires each one by hand through a MembersInjector and singleton.getProvider(), as it does for TransferDetailFragment's presenter. Nothing in it knows about the confirmation fragment.

I'll follow the same hand-wired pattern rather than inventing a different route. The fragment will extend a Hilt_ProfileLinkingConfirmationFragment base, and that base's inject() casts requireActivity()'s generatedComponent() to ProfileLinkingConfirmationFragmentInjector. That cast will only succeed if ActivityComponentImpl implements that interface. So I'll add the interface to the implements list and add an inject override that calls ProfileLinkingConfirmationFragmentMembersInjector.injectRouter with singleton.getProvider(). This assumes getProvider() returns a ControllerPresenter, which it probably does given how the TransferDetail presenter is injected, but it is worth a check.

Other pieces have to change alongside this. The disclosure fragment attaches the new fragment into R.id.fragment_profile_linking_disclosure. The view binding for the layout is needed. The fragment's imports must point to app.config and presenter. Logger.info becomes Logger.d, and SpacingTokens getters become properties. The injected flag in the base keeps repeated onAttach calls from injecting twice. A test should attach the fragment under an activity whose component is ActivityComponentImpl and assert that router is initialized. It should also check that a second attach does not inject again.